The generated XmlBeans interfaces for the message schema no longer match the compiled type system they load from. MessageDocument and related types should resolve the handles the current schema type system actually contains. Otherwise class initialization fails and nothing built on these types can parse or create messages.

MessageDocument's static `type` field calls `typeSystemForClassLoader` with the `sA5F241E6BADBB27B6EC227CF01287E6B` system and resolves the handle "messageac50doctype". Every Factory method passes this handle, so a lookup that fails leaves the interface unusable. Handles carry a hash-like suffix whose meaning is unclear to me. The type system has probably been regenerated, since the suffixes differ now, and the handle for the message document is "message4125doctype". The fix is to point the field at that handle. I keep the same type system name and the same class loader lookup.

This is not a one-file fix. MessageT, MessageBodyT, MessageHeaderT, AnnotationMessageBodyT, the document types and the others all need their handles updated too. KeyValuePairT also needs a change of system, from `s0246483A…` to the `sA5F2…` one. Any file I miss fails in the same way. A test should load each interface's `type` and check it is non-null. It should also parse a sample message document.